When no "cloudMonitor" config is present, the train speed-up popup keeps its package section hidden, yet submitting from it should still go through and must report no package price. Users should never be charged for a speed pack they were never shown. This needs a test so the behaviour stays fixed.

SpeedPackPresenter drives the speed-up popup through SpeedUpShareHelper and a UIBottomPopupView. When show() runs without a "cloudMonitor" config, the package section stays hidden. The submit button, monitor_up_submit_speed, still reports through SpeedPackListener.onMonitorSubmitted(monitor, unitPrice, speedPackCount). My guess is that the submit path works out unitPrice from a default or leftover package choice, or from config fields that are missing, and does not check whether any package was ever offered. I still need to read that handler to confirm. The fix belongs there: when no package section was shown, submit a unit price of 0. I am not going to add a default config, because that would make the hidden section appear and change what the user sees.

The test runs under Robolectric with a plain Activity, a fresh Monitor and no config at all. It sets the recorded price to -1 first, so a callback that never fires cannot pass as 0. Then it calls show(), clicks submit, and asserts the price is exactly 0. That pins down two things: submit still fires when the section is hidden, and it carries no price. I leave speedPackCount unasserted for now.